The web bottom sheet, such as the one the Virtual rooms card opens on the conferences tab, has tests only for the moment it opens: the right URL is loaded and the web view is visible. Nothing checks that the sheet actually stays on screen with its page showing once time passes and frames are drawn. A sheet that slides off, collapses, or lays its page out below the window after a few frames would pass today's tests. We want a test that opens the sheet the way a user does and confirms the page is still within the window after a couple of seconds of drawing.

The existing tests in WebBottomSheetTest open the sheet and check the last loaded URL through shadowOf on the WebView and that it is VISIBLE. That says nothing about position. Visibility stays VISIBLE even if the bottom sheet behavior animates the sheet down or the view ends up laid out past the bottom of the window. The failure a user would see, a sheet that opens and then is not on screen, is not covered.

I want a helper that reaches the sheet the real way. It selects navigation_conference_actions on the BottomNavigationView and idles. It puts the screen in touch mode and taps the text of R.string.virtual_rooms through the MainScreen helpers, then takes the latest ShadowDialog's window decor view. Then the test advances the main Looper in 100 ms steps, 20 times. That is the two seconds named in the loop's comment. It draws the decor view onto a Bitmap canvas after each step so that animations and draw-driven layout run as they would on a device. A single idle would probably skip the per-frame behavior that could push the sheet away. That is why I loop instead of calling idle once. The bitmap uses the sheet's own width and height, so the sheet must already be laid out with non-zero size when the helper returns. If it is not, createBitmap throws, and that also surfaces a problem.

The assertion uses getLocationInWindow on the web view and requires its y to be less than the sheet's height, meaning the page's top edge is inside the window. The message includes both numbers so a failure says how far off it was. This needs imports for Bitmap, Canvas, Looper and java.time.Duration. Nothing else in the file changes, and the existing webView lookup helper is reused.